Resource-bundle text lookups are scattered across several differently named helpers. This file reads its localized label and tooltip strings through `Bundles`, while sibling panels and editors use `Messages` or `Utils` for the very same bundle paths. The project is settling on one shared application utility, `AppUtils`, for bundle-string retrieval, and this field should use it as well. Every label kind should keep producing exactly the same text and tooltip as today. Only the source of the strings should change, so that localization goes through one place and later cleanup does not miss this class.

Today `FamilySizeField` builds its label text in a switch on `this.kind`. Kind 0 reads `this.key` straight from the "Resources/Bundles/Label/Label" bundle. Kinds 1 to 4 read one suffixed key ("+2", "+5", "+10" or "+20") from "Resources/Bundles/Element/Element". Kinds 5 to 7 join "+2" with "+5", "+10" or "+20" using ": ". Kinds 8 to 10 put one of "+5", "+10" or "+20" first and "+2" after it in parentheses. Any other kind throws an AssertionError. When the kind is not 0, the tooltip comes from key+"+50" in the Element bundle. All of these lookups call `Bundles.getBundleString(bundle, key, new Object[0])`.

Nothing here is functionally broken. The problem is that the same kind of lookup goes through different helpers in different classes. `ElementInfoPanel2` uses `Messages.getBundleString` and `ValueEditor` uses `Utils.getBundleString`, both for the same bundle paths. The related classes are being moved onto `AppUtils.getBundleString`, so this class should move too. Otherwise it is the one file still tied to the old helper.

I plan to swap the receiver of each call from `Bundles` to `AppUtils` and leave the arguments alone. That means the same bundle path, the same key expression and the same empty `new Object[0]` argument array. I considered a small local helper that takes a suffix, since the Element bundle path is repeated many times. I decided against it. `ValueEditor` has almost the same switch, and keeping both in the same plain form makes them easy to compare and to merge later. The separators ": ", " (" and the closing ')' stay exactly as they are, and so does the AssertionError default.

This only works if `AppUtils.getBundleString` accepts a bundle path, a key and a trailing Object array, and formats the message the same way the old helper did. `ElementInfoPanel2` calls it with two arguments, and with three where the third is a placeholder String. That suggests varargs, which would also accept `new Object[0]`. I still need to check that signature. I also need to confirm how a missing key is handled, because kinds 5 to 10 concatenate two lookups and any change in the fallback text would show up in the label. Whether `AppUtils` is already imported in this file, and whether the `Bundles` import becomes unused, also needs a look.

The other call sites change along with this one. The unit-combo and model type renames in `ValueEditor` and `ElementInfoPanel2` belong to the same broader rename and do not affect this file. There may be more `Bundles` call sites elsewhere, and I should search for them before the old helper is removed, or the build will break.

A test should pin the label text for every kind from 0 to 10, using a fixed test bundle. It should check the exact separators and the order of the parts in kinds 8 to 10. It should check that a tooltip is set only when the kind is not 0, and that it comes from key+"+50". It should also check that an out-of-range kind still raises AssertionError. Running these assertions against the current code and then against the updated code would show that the move to `AppUtils` leaves the behavior unchanged.